The production-capacity calculation in CapaciteProduction is hard to read and review because its local variables have throwaway names like test, test1, test2 and, in getStock, test for the SQL text. The same name test2 even means a raw-material record in one method and an integer capacity in another. Anyone checking the bill-of-materials walk or the minimum-over-materials logic has to decode what each variable holds. I want these locals renamed to say what they represent, so the code explains itself, with the behaviour of every method left exactly as it is.

Right now MPnecessaire walks the product tree from listePere. For each child that is not a raw material it builds a CPproduits named test, sets its qteFils to Qp * Nf and queues it. For a raw material it either adds Qp * Nf to the entry already in MatierePremiere or creates a new CPproduits, also named test2, and puts it in the map. The capacity method seeds the root with quantity 1 and calls MPnecessaire. It then goes through MatierePremiere, computing test1 as the stock divided by qteFils and cast to int, and keeps the smallest value in test2, with premier marking the first pass. getStock stores its select in a string called test. The logic is fine. The only problem is that the names say nothing, and test2 means two unrelated things.

I'm going to rename by role. The queued sub-assembly becomes composant. The accumulated or new raw-material entry becomes matiere in both branches. The two ints become capacite for the running minimum that gets returned and capaciteMatiere for the per-material figure. The SQL string becomes queryStocks. I'm keeping the French style because the surrounding identifiers (MatierePremiere, premier, codeFils) are French, and mixing in English would read worse. I'm not restructuring anything, for example replacing the premier flag with a sentinel such as Integer.MAX_VALUE. That would change the documented result when no raw material is found, where the method has to keep returning 0 because capacite starts at 0.

Each renamed variable is local to its block or method, so nothing outside the class can depend on it. Still, I have to rename every use consistently. In the comparison, capacite > capaciteMatiere has the same meaning as the old test2 > test1, so the smaller value still wins. The assignment, the return and the qteFils updates all point at the same objects as before. The two matiere declarations sit in separate if/else blocks, so they don't clash, just as the two test2 declarations didn't. The names I'm choosing must not shadow any fields, so I need to check that the class has no field called capacite, composant, matiere or queryStocks.

No other file needs to change. The query text, its parameter binding through codeParametre, and the close/setQuery/executeQuery order on dsStocks all stay as they are.

Tests for this behaviour-preserving rename should pin down the current results. Build a tree with a root, a sub-assembly used 2 per root and a part used 3 per sub-assembly, which should need 6 of the part. Check that a raw material reached through two branches gets its quantities summed, for example 6 plus 4 giving 10. Check that 25 in stock at 6 per unit gives a capacity of 4. Check that the smallest capacity across materials is returned, and that a product with no raw materials returns 0.